When a user drags the indoor map so that the drag ends well outside the building, the map should glide back to the last position that was still inside the building and then stop. That pan should also survive a switch to another floor rather than being reset.

The gesture path handles a drag in steps: each MOVE shifts the view, and the renderer's mEventType shows whether an animation is still running (NOOP once it has settled). I suspect two things go wrong. First, a drag released far past the building either stays off the map or does not settle on the last in-bounds offset. Second, switchFloor probably resets the view transform along with the floor data, so the user's pan is lost. I want the glide-back target to be the last accepted offset, not a clamp to some edge. I also want the pan held apart from per-floor state so that a floor change keeps it. I still need to check where switchFloor rebuilds the transform.

The test should drag 60 px, then push far past the building with a move to x 1260, and release there. It runs at most 60 frames until the renderer reports NOOP. It then checks that the origin's screen x is the starting x plus 60, within 0.5 px. After switchFloor(2) and one more frame, it checks the same value again. Together these pin down both the settling point and that the pan survives a floor switch.